The other-messages list in this fragment can crash. This happens when messages load before the list adapter exists, or when a sender has no last message stored for the message type. Loading should skip these cases quietly so the screen keeps working and shows the senders it can.

Right now loadMessages returns early only when AppPreferences.getUser() is null. After that it goes on to use adapter, which may not be set up yet if loading starts before the view is ready. Also, for each table_msg_user in done, it calls getLastMsgDataByUser and uses the result right away. The code that builds the content for types 3, 4 and 5 probably reads fields from lastMsgData, so a sender with no stored message for msgType would throw.

I'll widen the early return to cover a null adapter too. A later call can fill the list once the adapter exists. Inside the loop, I'll skip any sender whose lastMsgData is null. A row without a message has nothing useful to show, so skipping it is better than a row with placeholder text. The per-sender unread count is still computed for every sender. Tests should check two things: calling loadMessages with a null adapter does nothing, and a sender with no last message adds no row while the other senders still do.